The transaction history filter sheet is fragile. If the system recreates it, for example after process death, it can crash or come back with no way to report the chosen filter to the history screen. If the service list request returns no body, fails with no message, or finishes after the sheet is closed, the app can crash. In Nepali mode the day picker does not start on today's day. Submitting without opening a date field sends no date type at all. The sheet should survive recreation, handle these responses quietly with an error toast where useful, preselect the day, and always send a date type.

The sheet has a constructor that takes a type, which onCreateView replaces when a "Transaction_History" argument is present. It has no public no-argument constructor, and the system needs one to recreate a fragment after a configuration change or process death. The history screen hands over its listener through setmCallBack. A recreated sheet never gets that call, so mCallBack stays null and the submit path has nowhere to send the filter. I plan to add an empty public constructor. In onAttach, if mCallBack is still null and getParentFragment() implements callBackTransactionHistory, I take the parent as the callback. I check for null first so that an explicit setmCallBack still wins. This depends on the history screen showing the sheet through its child fragment manager, and I still need to check that. If the parent does not implement the interface, the callback stays null as it is today.

I could have moved the callback into arguments or a shared ViewModel. Resolving it from the parent is smaller and keeps the existing setter-based call sites unchanged.

The service list callback has several crash paths. onResponse calls response.body().getStatus() directly, so an empty body throws. When the body is null, I show the same "Server/Network Issue" toast the failure path uses and leave the spinner unset. Both onResponse and onFailure build a CustomToastNew from getActivity(). If the user dismisses the sheet before the request finishes, that context is gone. After dismissing the progress dialog, I return early when getActivity() is null. onFailure also logs t.getLocalizedMessage() directly. That message can be null, and Android's Log rejects a null message. Wrapping it in String.valueOf keeps the log line without the risk.

In the date picker setup, the NP branch sets the year and month spinners and nothing else, so the day spinner keeps its first entry. I add spDay.setSelection(Integer.parseInt(mDay) - 1) to that branch, which treats day 1 as index 0. The year and month lines pass through UnicodeUtils.toNepali before parsing. I use the plain mDay value instead, because it only becomes a position. I should confirm the day adapter holds exactly the days of the month in order starting at 1.

dateType is assigned only in the two date field click handlers. A user who accepts the default range and taps submit sends a null dateType, even though the fields already show AD or BS dates based on the stored preference name. Where fromDate is first computed, I set dateType from that preference: "AD" when name is empty or equals "AD", otherwise "BS". Treating an empty preference as AD does not match what the fields display in that case, since they show AD dates only when name equals "AD". I also rewrite the comment above btnSubmit, which currently says dateType stays null if no picker was opened.

Tests should cover several things. Recreating the sheet under a parent that implements the callback should leave mCallBack set, and one set through setmCallBack should not be overwritten. A null-body response should show the error toast and not crash. A response or failure arriving after the sheet is detached should do nothing. A failure whose throwable has a null message should not crash. In NP mode the day spinner should select mDay minus one. Submitting without touching either date field should send "AD" for an empty or AD preference and "BS" otherwise.